The sticky event that carries the chosen goods to the post picker is named PublishParmEvent, a misspelling of "params". The name is confusing and hard to search for. The event should be renamed to a properly spelled name, and every sender and receiver should keep working as before.

In LibraryDetailFragment, addPost() posts a sticky PublishParmEvent wrapping mGoods on the default EventBus, then starts PickerActivity. The only problem is the misspelled class name in the import and the constructor call. I'm renaming the class to PublishParamsEvent rather than adding a subclass or alias beside it. A duplicate type would leave two names for one event, and EventBus's getStickyEvent and removeStickyEvent look up by exact class, so code still asking for the old class could quietly miss the sticky event.

The class file itself, plus every @Subscribe method and any removeStickyEvent or getStickyEvent call, probably in the picker or publish screens, has to move to the new name in the same step. Otherwise the build breaks or the goods go missing. A test should check that tapping tv_add_post leaves a sticky PublishParamsEvent holding the same goods, and that the publish screen still picks it up.